The tap-reach test checks that every seek bar listed under "bars" for a layout slides when dragged. It does not check whether the screen that inflates the layout has swipe-back. On screens built on the app's base activity, a drag that starts near the left edge of the window is taken as "go back". A seek bar whose thumb sits at its minimum inside that strip cannot be pulled right, and the user leaves the page instead. The test should flag such bars, and the message should give the thumb's x position.

Today, for each entry that has "bars", the test looks up every bar id in the inflated root. It reports a problem when problem(bar) returns one, or when the bar is shown but slides(bar) says it does not take a sideways drag. slides() drags from the bar's centre, so it never covers a thumb resting at the left end. The entry's "inflated by" array lists class names. The test never uses those names to learn how the hosting screen treats touches.

I think the cause is the swipe-back layout on BaseActivity screens. It probably runs a ViewDragHelper with edge tracking, so a drag that starts within the helper's edge size of the left side belongs to it. A thumb at its minimum sits at the bar's left padding. If that point, measured in window coordinates, is less than the edge size, the first touch on the thumb lands in the edge strip.

I don't want to hard-code a dip value. I read the edge size from a throwaway ViewDragHelper made on a FrameLayout in the host activity, with a callback that captures nothing. That gives the density-scaled default the real helper probably uses. This still needs a check: if the swipe-back layout sets its own edge size, the test has to match it. To decide whether a layout is shown under swipe-back, I resolve each "inflated by" name with Class.forName and test BaseActivity.class.isAssignableFrom on it. One matching host is enough, because the bar breaks on that screen. Class.forName can throw ClassNotFoundException, so the helper declares it. The enclosing test method probably already throws broadly enough for this, which I still need to check. If an entry that has "bars" has no "inflated by" array, getAsJsonArray returns null and the loop would fail, so I need to confirm every such entry carries the array.

The new check runs only when no problem has been found yet and the bar is shown. It also requires the layout to swipe back and the bar to be an AbsSeekBar, since only AbsSeekBar has a thumb and padding that match this model. A bar that already fails to slide keeps that earlier message. I find the thumb's x with getLocationInWindow plus getPaddingLeft. That ignores thumb offset and the thumb's width, so it is the conservative left end of where a finger lands. RTL layouts, where the minimum sits on the right, are not handled, and that is acceptable for a left-edge gesture in an LTR app.

The test should fail a BaseActivity-hosted layout whose seek bar starts flush with the left side. The message should read "thumb at its minimum lies in the swipe-back edge, at x" followed by the measured position. The same layout hosted by a plain activity should pass, and so should a bar with enough left margin or padding to clear the edge.